The command-line search has several faults that give wrong or missing results. The -NG option is not consumed and shows up as an unused argument. With no -ofe: ending given, every file is discarded, so plain searches find nothing. The "files found" total counts raw hits, not files. In verbose output, line numbers are wrong once a file is larger than one read buffer. A hit that falls in the part of the buffer carried over from the previous read is reported twice. In the GUI, the "OR" field should give optional keywords, like -c: does. Results must be correct without workarounds.

Today the argument loop in JcFind clears known flags from pArgs, but KEYWORD_NO_GUI is not one of them, so -NG is left over and reported as unused. The only-endings filter starts each file with ok set to false and only sets it when an ending matches. An empty mOnlySearchEndings therefore removes every file, which is why the test helper start() has to pass -ofe:.txt just to find anything. I want an empty list to mean "no restriction", so ok should start as mOnlySearchEndings.isEmpty(). Once that holds, the helper can drop -ofe:.txt, and a new test with a .cfg file and no endings should find it.

resultsCounter is increased by the hit count of every file before files lacking a mandatory keyword are dropped. With a.txt holding "x x" and b.txt holding only the optional "y", the summary reports 3 instead of 1. Rather than adjusting the counter inside the loop, I take the size of ret.keySet() once the loop ends, because that set is exactly the files that survive. The test asserts the line "\t1 files found.".

In scanFile, the line count is taken from countLinebreaks over a range that starts at bytesLeftFromLastRead and ends at the absolute position. That only holds while the whole file fits in one buffer. I plan to keep a running count of line breaks in bytes already left behind and add the count inside the current buffer. The test writes 8000 lines of "abcd\r\n" with KEY at lines 1, 4001 and 7501, so the positions are 0, 24000 and 45000. It checks both Pos and Line under -VD. Because lines end in "\r\n", it also checks that a CRLF counts as one line break.

The carried tail is searched again on the next pass, so a match lying wholly inside it is found twice. I skip a match when index plus the keyword length is not beyond bytesLeftFromLastRead. A match that crosses into the new bytes is still reported, once. The test places KEY at offsets 20477 and 20478, probably on each side of the tail boundary, and asserts the exact Results text so that a duplicate line would fail it. Separately, the GUI passes OR parts to addKeyword with false. It should pass true, so that they are optional the way -c: is. The GUI test no longer needs the only-endings field, and a new one checks that a search with only the optional field filled finds the file.